The reader's settings popup, and the pay popup code around it, are full of casts that add nothing, such as `(ComicsPayViewModel)` on every view-model lookup, `(SwitchCompat)` and `(LinearLayout)` on binding fields, and `(ComicsReaderActivity)` on the popup's activity reference. They make the auto-pay and unlock logic hard to read and hide which types are actually in play. I want these call sites written against the real types, with no change in behaviour. The auto-pay switch and the auto-unlock row should show exactly as they do now.

In the settings popup handler, `z10` comes from the `ComicsPayViewModel` fetched through a `ViewModelProvider` on `comicsReaderActivity`, and it is true when `getAutoPayType()` is above 0. The visibility check then builds a second provider and asks again. The row becomes GONE (8) when there is no presenter, no book detail, the book is not a pay book, or the auto-pay type is 0 or less. Every one of these lookups is wrapped in a `(ComicsPayViewModel)` cast, and the binding fields are cast to `SwitchCompat` and `LinearLayout`. `ViewModelProvider.get(Class)` is generic, so the casts are redundant. The binding fields are probably already declared with those widget types, which I still need to confirm in `PopupComicsReaderSettingBinding`.

I am only dropping casts, not reshaping the logic. Merging the two provider lookups into one is tempting, since both hit the same activity-scoped store. That is a separate change, though, and I want this one to keep behaviour visibly the same. The same cleanup goes into `PayCallback`, `ComicsPayClickHandler` and `PayDismissListener`. There I remove the view-model casts, the `(Long)` on the countdown value, and the `(ComicsReaderActivity)` on `activityRef.get()`, which I assume is already typed to the reader activity and should check. The assignments to `BaseActivity` still compile if `ComicsReaderActivity` extends it, which also needs a check.

A test should pin down the popup's unchanged outcomes. The switch is checked exactly when the auto-pay type is above 0. The row is visible only for a paid book whose auto-pay type is above 0, and it is GONE for a null presenter, a null book detail, or a non-pay book.